When the menu updates, the order-dish attempt state is rebuilt by reading the current value and then writing a new one in a separate step. A concurrent change that lands in between can be silently overwritten. Menu refreshes should never lose other updates to this state.

Right now `onMenuUpdated` reads `_specificAttemptOrderDishFlow.value`, takes its `cartOrderProduct`, recomputes the state with `calculateSpecificAttemptOrderDishByCurrentDish`, and then assigns the result back to `.value`. That read-then-write is not atomic. If another coroutine or callback writes to the flow between the read and the assignment, the menu update publishes a state built from the stale cart product and wipes out that write. The class already launches coroutines and has a scope it cancels, so concurrent writers are plausible.

I'll switch to `MutableStateFlow.update`, which retries the lambda with a compare-and-set until it wins. That means the new state is always derived from the latest `cartOrderProduct`. I prefer this to adding a mutex because it keeps the code short and needs no extra locking. The lambda may run more than once, so `calculateSpecificAttemptOrderDishByCurrentDish` should be free of side effects. I still need to check that. The only other edit is the `update` import. A test should run menu updates alongside concurrent cart changes and check that the final state reflects the latest cart product.